The "Me" screen tests that share and open files through the app's FileProvider influence each other. FileProvider caches the storage roots it resolved for one test, and those roots point at that test's temporary folders. A later test then gets content URIs mapped against stale paths. Each test should start with a clean provider so that file sharing and opening resolve against its own storage. The files test should also set up Downloads the way a device does.

Today the MeTestBase tearDown clears the "scan.image" property and idles the main looper, and that is all it resets. FileProvider keeps the path strategies it built, per authority, in a static map (`sCache`). That map outlives the Robolectric environment of a single test. The roots in it came from Environment and the app's storage directories as they were in the first test that touched the provider. Later tests get fresh temporary folders, so getUriForFile can fail or map to the wrong root. This depends on test order. FileProvider offers no public way to reset the map, so I reach the private static field through reflection and clear it.

I clear it in an @Before and again in tearDown. The reason is that a test outside this base class might fill the cache first, and clearing on both sides covers that. tearDown now needs `throws Exception`. In FilesTest I stop moving the external storage directory to the parent of Downloads. Instead, I point the public-directory root at the real external storage directory, so Downloads lies under the shared root as on a device. A test should show that listing, opening and sharing work no matter which test ran first.